The composable lambda bodies in this class are hard to read and maintain because many of the types, fields and methods they touch have vague or numbered names. The name of the "nothing remembered yet" marker, the group-closing call, the padding helpers, the typography local and its style type, the lambda wrapper type, the alignment constants, and the key-hash and locals accessors neither say what they mean nor match the names used elsewhere. I want this file to use the same standard Compose runtime vocabulary the rest of the project is moving to, with no change to what gets composed or how groups are balanced.

Right now the lambdas in ContentLambda6 do the usual Compose runtime work. They start replace groups and reusable nodes and close them. They compare remembered values against a sentinel. They read the compound key hash and the current locals before materializing a modifier. They consume the typography local. But the names they use say little. The sentinel is a ValuePolicy read from EmptyMarker3.EMPTY. Every group is closed with a bare end(false) or end(true). Padding comes from paddingSymmetric, paddingEach and paddingSymmetricDefault. The lambda type is ComposableLambda6, and the style type is LayoutHolder. The comments already talk about startReplaceGroup being paired with an end. Without the matching names, a reader has to work out the meaning from those comments.

The cause is that the surrounding names never got settled. Other files touched alongside this one are moving to the standard names. They use startRestartGroup, changed, rememberedValue, updateRememberedValue, Composer.Empty, compoundKeyHash, currentCompositionLocalMap, CompositionLocalMap, ComposableLambda and DefaultStyles.instance. If this class keeps the old spellings it will no longer compile against those types. So the rename here is required, not just cosmetic.

I'm doing this as a straight rename and not as a wrapper or alias layer. Aliases would leave two vocabularies alive, which is exactly the confusion I want gone. Here is the mapping. The empty marker becomes Composer.Empty, held as a plain Object, because the code only compares it by identity. end becomes endGroup, with the boolean kept: true still closes the reusable node and false the replace group, in the same order. compositeKeyHash and currentLocals() become compoundKeyHash and currentCompositionLocalMap(). ComposerCompanion.INSTANCE becomes DefaultStyles.instance. ConfigValue2 becomes CompositionLocal, and LayoutHolder becomes TextStyleInfo. ResultKt.resolve and resolveOrNull move to Title. ResultKt.clickable stays as it is. HORIZONTAL_CENTER becomes CENTER_HORIZONTALLY and TOP_LEFT becomes TOP_START.

The padding helpers need the most care. paddingSymmetric, paddingEach and paddingSymmetricDefault all collapse into overloads of one Card3.padding. That works only because their parameter lists differ. Two floats gives the symmetric form. Four floats gives the per-side form. Two floats plus an int gives the defaulted form. The call that passes 2.0F, 0.0F, 2 has four arguments, and the per-side call has five, so Java overload resolution cannot mix them up. I still need to confirm the Card3 signatures really line up that way. A quiet float/int widening could otherwise pick the wrong overload.

Nothing about behaviour should move. Group keys such as -1549930427 and 1246725480 stay the same, and so do the flag masks like 0x11, 0x13 and 0x30 and the default bitmasks passed to TextComposable.text. Each startReplaceGroup is still followed by exactly one endGroup on every branch, including the empty else branches and the continue path inside the progress-flow loop. That matters because an unbalanced group breaks the slot table. Other callers of the old names elsewhere in the project still need a look, since any I miss will fail to compile.

For testing, the main check is that the project compiles against the renamed runtime types. After that, composition should behave exactly as before. A test that runs these lambdas through both first composition and recomposition should pin down several things. The group structure stays balanced. The remembered-value sentinel still triggers creation only on first composition. The padded text rows and chip rows keep their spacing, which would catch a padding overload that resolved to the wrong variant.